The goods-selection screen (the tabbed picker, its item lists, the search-in-shop results and the bottom "selected" bar) still runs on the older commodity view model, while the rest of the feed selection flow has moved to a single selected-goods view model. Its adapters are also imported from a stray `follow.adapter` package outside the module's namespace. The screen should use the same shared selection state and properly packaged adapters as its sibling screens. Previously checked goods must be restored when the screen opens, and the final selection must still be returned to the caller when it closes.

Today the activity obtains `FollowCommodityViewModel` with `ViewModelProviders.of(this)`. Its fragments, including `SelectBottomFragment` and `SelectItemsFragment`, call `ViewModelProviders.of(getActivity())`, so they all receive the same activity-scoped instance. Selection state lives in `getCheckedItems()`. `restoreCheckedItems` fills it from the `checkedList` JSON extra. `finish()` copies its value into a `FollowItemInShopResult`, serializes that into the result intent and returns `RESULT_OK`. A close listener registered through `setCloseListener` calls `finish()`, so whatever closes the screen through the view model also produces that result.

The need is consistency. The fragments and the search results activity are moving to `FeedSelectGoodsViewModel`, which exposes the selected goods as `getSelectedGoodsLiveData()`, takes the close callback through `setGoodsListener`, and offers `canSelectMore` and `removeSelectedGoods`. The adapters now live under `com.jalnelix.android.wdb.follow.adapter` instead of the bare `follow.adapter` package. This activity has to follow in the same step. `ViewModelProviders` keys instances by class, so if the activity kept requesting the old class while its fragments requested the new one, each side would get its own object. The restored items would then never reach the tabs or the bottom bar, and `finish()` would return an empty or stale selection.

I considered keeping the old class alive as a thin alias so callers could migrate gradually. That would split state in exactly the same way, because the provider lookup would still be by a different class. Migrating every consumer of the selection flow together is the only way to keep a single shared instance. The edit here is therefore mechanical: swap the import and the field type, change the provider lookup, register the same `FeedEventUpdater.ActivityCloseListener` through `setGoodsListener`, and read and write `getSelectedGoodsLiveData()` in the restore and finish paths. I leave the intent keys, the JSON conversion, the raw `Collection` cast and the `super.finish()` call untouched.

Edge cases stay as they are. Restoration still only happens when the parsed result and its item list are both non-empty, so an absent or empty extra leaves the LiveData at whatever the view model starts with. I still need to check what `FeedSelectGoodsViewModel` uses as its initial value, because `finish()` calls `addAll` on `getValue()` directly. The other screens that referenced the old view model or the old adapter package also need a look to confirm none are left behind. If any remain, the old class or package may be impossible to delete, or two instances would quietly coexist.

A test should open the activity with a `checkedList` extra and confirm that the bottom fragment and the item tabs see the restored goods. It should then check and uncheck items across tabs and verify the count limit still triggers the "最多选择10个" toast. Finally, triggering the close callback should return a `checkedList` whose items match the current selection exactly.